The new-measurement screen's date picker listener still reads the view model's old form holder and runs whole-form validation. The view model's input state now exposes date-only validation. Picking a date should update that state and check only the date, so other fields are not flagged early.

Right now the positive-button callback turns the picked millis into a LocalDate. It reads viewModel.form and compares the date with form.date. Only when the date differs does it assign it and fire notifyPropertyChanged(12), to avoid needless rebinding. It then calls viewModel.form.validate() whatever happened. The view model probably now keeps this state in a field named input of type NewMeasurementViewModel.InputState, which offers validateDate(). The old reference no longer fits, and a full validate() would also judge fields the user has not touched yet.

I'll keep the flow as it is. The same Objects.equals guard stays, the same property id 12, and validation still runs even when the date is unchanged. Only the holder and the validation call move over. Other users of the old form field, and the binding that listens for id 12, still need a look. A test should pin two things. Picking the same date fires no notification but still validates the date. Picking a new date sets it and notifies exactly once.